The custom font views read their styled attributes by raw positions (0, 1) and assemble font names from hard-coded strings such as "BOLD" and "_OBLIQUE". If the attribute declarations are reordered, or a font name is spelled differently in one view, fonts break without any warning. Attribute lookup and font naming should follow the shared definitions, so the views stay correct as those definitions change.

Right now the text view calls getInteger(0, 2) for the weight and getBoolean(1, false) for the oblique flag. It maps 0 through 3 to "THIN", "LIGHT", "REGULAR" and "SEMIBOLD", sends anything else to "BOLD", and appends "_OBLIQUE" when the flag is set. Two things can drift here. The literal indices assume an order in the styleable declaration. The literal names have to match what CustomFont.fromString resolves. The button and the checked text view have the same logic, differing only in the default of 9. HubGridItem also reads index 0, 1 and 2 directly.

I'll use the generated R.styleable.CustomFont_weight and CustomFont_oblique indices, and name constants on CustomFont for each weight and for the oblique suffix. Those constants have to exist with the same string values as today, and I still need to confirm that. Keeping the string concatenation, rather than switching to an enum lookup, keeps this change small. Each view keeps its default, 2 for the text view (REGULAR) and 9 for the others (BOLD). A test should cover every weight with and without the oblique flag, so that each combination resolves through fromString.